Several test classes carry their own copies of the same helpers. Each has its own way to read the message of the common dialog on screen, and several have their own way to call the provider API over HTTP or to make up a fresh phone number. The copies have already drifted apart in small ways. OnGoingJobActivityTest has its own dialog-text helper. The tests should read the dialog message and reach the backend in one shared way, so that a fix lands once and the tests stay consistent with each other.

Right now OnGoingJobActivityTest defines a static dialogText(AndroidSystem) that looks up R.id.textMessage in system.dialog() and returns its text, or null when there is no dialog or no message view. SignInHelp has a near-identical message(AndroidSystem). HomeActivityTest, SignInHelp and ProfileActivityTest each also carry their own newPhone and call helpers. These differ. The call helpers parse the reply with JsonParser in two ways, or return null on refusal. The newPhone helpers use nanoTime or Random with different ranges.

I move the dialog read onto AndroidSystem as dialogMessage(), since every test already holds a system and the dialog lookup belongs to it. The HTTP helpers go into one ProviderApi class with call, newPhone and answer, which tests import statically. I could have kept the copy in one test class and had the others reach into it, as HomeActivityTest.verifiedProvider already is. But that ties unrelated tests together, so a neutral home is cleaner. In OnGoingJobActivityTest the change is small. I drop dialogText and use system.dialogMessage() in the zero-cost assertion and in both waitFor conditions for the push dialogs.

The shared method must keep the null behaviour. The waitFor lambdas call equals on the expected notification message with the dialog text, so a null must simply compare false while no dialog is up. SignInHelp's awaitMessage also waits for a non-null result. Callers of the old ProfileActivityTest call, which took a single form string, probably need a look to fit the shared signature. The existing assertions, such as "Please enter the additional cost", pin the behaviour down unchanged.